Touching an AutoCompleteEditText that has no clear-button drawable crashes the app with a NullPointerException, because the touch handler measures the icon's width before it checks anything else. Touches on a field without a clear icon should instead work as normal text editing.

In onTouchEvent, checkClear is computed on every touch by comparing event.getX() against getWidth() minus getPaddingRight() minus clearButtonDrawable.getIntrinsicWidth(). That computation runs before clearShown is looked at. So when clearButtonDrawable is null, for example when no clear icon was configured, any touch dereferences null and throws. Reordering so that clearShown is tested first would avoid the crash only if clearShown can never be true while the drawable is null, and I can't rely on that without checking every place that sets clearShown.

The fix I prefer is to make checkClear itself false when the drawable is null, using a short-circuit null check in front of the width comparison. With no icon there is no tap zone, the clear logic is skipped, and the event still goes on to the base class, so normal editing continues. A test should send a touch to a view whose drawable is null and assert there is no exception. It should also assert that with a drawable present, a tap in the right-hand zone still clears the text.